The remark history list's audio play callback declares the URL it hands to callers as nullable. That forces every screen using the adapter to null-check or force-unwrap a value the list should always have. The callback should promise a non-null audio URL so callers can use it directly.

Right now `RemarkHistoryAdapter` takes `onAudioPlayClick` as a function of position, a nullable `String` URL and `isPlaying`. Every other callback here, such as `onStudentImageClick` and `onTeacherImageClick`, passes its URL as a plain `String`. So the nullable URL is the odd one out. It pushes null handling onto whoever plays the audio, and in the remark screens that should be the adapter's concern. I'm making the parameter non-null so the type says a play click always comes with a URL.

This breaks code in two places. Wherever the adapter calls `onAudioPlayClick`, probably in its convert or bind logic, I need to check that the value passed can't be null. Where the item's audio field is nullable, I should skip the call or hide the play control rather than pass an empty string. Every lambda passed as `onAudioPlayClick` also has to compile against the new type, and any null checks in them become redundant. A test should confirm that a click on an item with audio delivers its URL, and that an item without audio never fires the callback.